When the image pager opens, its bars (the thumbnail grid and the paging controls) stay on screen until the user taps the image. They should instead hide by themselves about four seconds after the pager opens, the same way they hide four seconds after the last tap. The user then sees the bars briefly on arrival and gets an unobstructed view of the image without having to tap.

The current test assumes the pager opens with the bars shown and paging enabled. The first tap on the image hides them, the second shows them again, and the bars then hide four seconds after that last tap. Nothing starts the auto-hide timer when the pager opens, so the bars stay up until someone taps. I want opening the pager to arm the same four-second hide that a tap arms, so both paths share one timer. That timer logic lives in ImagePagerActivity. Giving opening its own separate delay would let the two behaviours drift apart.

The test has to pin down three things. First, after opening and idling the main looper for 4500 ms with no tap, pagingEnabled is false and thumbnailGrid is INVISIBLE. The extra half-second over four allows for animations, the bar and the fade-in of a loaded image, which push the clock on by up to about 0.4 s. Second, a tap then shows the bars and a further tap hides them, so toggling still works. Third, after one more tap the bars are still up at 3000 ms and gone after another 1500 ms. The grid-visibility check at the end becomes redundant, because visibility was already checked during the toggles.